The unmanned-lane toll lookup shows a wrong total when a car has more than one unpaid toll: it reports only one toll's amount while the count covers all of them. The total should be the sum of every toll listed, so drivers see what they actually owe.

In ManLessMinapJohoiActivity, each response entry sets totalAmount to the parsed TOTAL_AMT, assigning rather than adding. So with several tolls the displayed total ends up as the last entry's amount while minapList still holds every entry. The existing test, "looksUpTheUnmannedLaneTollsOfTheCar", uses a single toll of 1,400원, so it never notices. The fix is to accumulate with += inside the loop. I still need to check that totalAmount is reset to zero before the loop, so a repeated lookup does not add onto a stale total. The parse stays the same, and its NumberFormatException risk for commas or blanks is unchanged.

For the test, I copy the stored "manless" unpaid record twice with distinct work_no and ser_no and col_will_amt of 2300 and 6800. The fake server probably maps col_will_amt into TOTAL_AMT. Then I assert three list rows and "총 10,500원 (3건)". Those amounts are distinct enough that keeping only the last toll, or only the first, could not produce the expected total.